The ID-SDK's logging helper is named LogUtil2, and the response class is HttpResponse2. The "2" suffixes say nothing about what these classes do, and they make the code harder to read and search. Rename them to descriptive names and update every caller so the SDK still builds.

PinnedTrustManager logs through LogUtil2 in two places. One is the catch block that skips a certificate which throws during the pin check. The other is getAcceptedIssuers. The logging class itself only forwards each line to the SDK's LogUtil, so giving it a clearer name is purely cosmetic. The same goes for HttpResponse2, which ResponseParser takes as a parameter and LoginByQrCodeTask gets back from ServerApi.request. I'm renaming the logger to LenovoIdLog, which ties it to the ID-SDK and keeps it apart from the game-side LogUtil. I'm renaming HttpResponse2 to HttpResponse.

This is a straight rename, so every call to logError, logInfo, debug, info, trace and debugError keeps the same tag and message text. The trust-check behaviour in this class stays as it is. Callers have to change across the project: ResponseParser, SecureStringUtil, DataStorage, the database helper, CaptureActivity, LoginByQrCodeTask, and probably others. SecureStringUtil uses the logger without an import in the visible lines, so it likely shares its package. Compilation is the real test. A grep should also find no remaining LogUtil2 or HttpResponse2 references.